The camera and gallery options on the room background edit screen call the permissions helper through an unclear method name, `n`, on Android 13 and later. It should use a readable request method, so the permission flow before picking a background image is clear and maintainable.

When the user picks camera or gallery, this activity checks for SDK 33 or higher and asks for CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through `permissions.n(...)`. The name `n` says nothing about what it does, so anyone reading the upload code has to look up the helper to learn it starts a permission request. I am renaming the call to `permissions.request(...)` at both call sites. The arguments, the SDK check and the callback chain stay as they are, so behaviour should not change.

The helper class probably needs the method renamed, or a `request` alias added, in the same change. Any other callers of `n` across the project also need a look so the build still compiles. A test, or at least a manual check on an Android 13 device, should confirm that both the camera and gallery options still prompt for the three permissions. It should also confirm that the picker result still arrives under the same request code afterward.